When a user picks a car park in the booking form, the pick is treated as an hour: it lands in the form's hour field and the app loads reservation details instead of that lot's dates. The form should remember the chosen lot and load its details, so the dates offered belong to the lot the user picked.

The callback for variant 0 of ActionResultHandler takes the picked String, casts the target to BookingFormFragment, stores the value in selectedHour, and calls fetchReservationDetail with Integer.parseInt of that value. The other variant shows the loaded terms content for HomeFragment and should stay as it is. The picker that feeds variant 0 hands back a lot id, not an hour, so the value goes into the wrong field and triggers the wrong request. BookingFormFragment already has a selectedParkingId field, so the id belongs there. With selectedHour then unused, I'll drop it from the fragment. I'll also correct the class doc and the inline comment so they say "lot" instead of "hour".

For the request, I'll call the view model's fetchParkingDetails. I still need to check that its signature takes the same owner, host activity, int id and ResultConsumer(fragment, 1) arguments, and that consumer variant 1 handles a parking-details result rather than a reservation detail. Integer.parseInt still throws on a non-numeric id before anything is fetched, so I'll keep that requirement stated in the comment. I also need to search for any other reader of selectedHour. A test should pick a lot, then check that selectedParkingId holds the picked id and that the parking-details request goes out with its integer value.